Toast calls in the wallet toast runnable, and in similar spots elsewhere in the app, pass bare 0 and 1 as the duration. Readers have to remember which number means short and which means long. Each call should state its duration by name so the intent is clear, and the shown behaviour should stay exactly the same.

In WalletToastRunnable, each branch of the switch calls Toast.makeText with a literal duration. Kind 0 and kind 1 pass 0, and the default branch passes 1. The comment says kinds 1 and default share a message and differ only in toast length, but the bare numbers hide that difference. I'm swapping in the framework names. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so the behaviour does not change. Using the framework constants is better than adding local ones because anyone who knows Android recognises them right away.

The same literal pattern shows up in WalletActionRunnable, PrivacySettingsActivity, AgencyClickListener, ActivityCallbackAdapter and a few other files, so I'm fixing them all at once for consistency. I must map every literal 0 to short and every literal 1 to long, with no mix-ups. Nothing changes at runtime, so there is little to test beyond making sure it compiles. A check that the default branch still shows a long toast would pin the mapping down.